In a chat with a partner, the CP quick action needs to reliably appear once the current user's CP info and the partner's home data load. Tapping it should follow the partner and open the confession page that invites them. The CP invitation test should cover this path from the chat screen.

In the chat's init, two coroutines collect view-model flows with inline lambdas. For `myCpInfoResp`, a successful result sets `currentUserHasCp` to whether the info is non-null and then calls `updateQuickActions()`. For `userHomeFlow`, any success just calls `updateQuickActions()`. A null emission is ignored in both cases. I want these collectors as named classes that take the `ChatActivity`, so the quick-action refresh path is a distinct, nameable piece. The naming probably lines up with other init listeners in this activity, though the numbering scheme is unclear. They must keep exactly the current behaviour: skip null, act only on success, and set the flag before redrawing. They need access to `currentUserHasCp` and `updateQuickActions()`, so I still need to check those members' visibility.

The test should drive the real screen. It opens `ChatActivity` for the partner and idles until `fl_quick_cp` is shown, which proves both flows drove `updateQuickActions`. It then clicks `ll_quick_cp` and asserts the started activity's url contains `cp-confess?` and ends with the partner's `targetUserId`, and that `isFollowing` is true. The activity is closed afterwards so its bus observers don't leak into later steps.